Typing quickly in the goods search box can leave the suggestion list wrong. A reply for earlier text can arrive after the reply for the latest text and overwrite it or add to it. The list should only show suggestions for the text last typed, each word once.

getSearchData posts the typed content to the associative-words endpoint and handles each reply in onSuccess. No check there ties a reply to the text it was sent for. When the user types "机" and then "耳机", two requests are in flight and both callbacks fill the suggestion list. Whichever reply lands last wins, or the two sets of words pile up. That is how stale or repeated words appear. The class already guards the goods list with a listRequest counter, so I follow that pattern. I add a searchRequest field, capture an incremented value as a final local before each call, and return early in onSuccess when it no longer matches.

Cancelling the older HTTP call is the other option. It depends on what HttpConnect supports, and that still needs a look. The counter needs no change there. The failure path probably doesn't touch the list, but I should check that it doesn't. The test sets the two texts in a row and waits for "头戴式游戏耳机". It then lets the older reply arrive too. Finally it checks that every shown word contains "耳机" and appears only once.